The storekit code looks up its resources (bools, layouts, ids, drawables, styleables) through the `com.ralvavan.resources.AppResources` indirection. It should use the app module's generated `R` class for `es.rba.historianationalgeographic.android` directly. That way the storekit sources build against the real app resources and stay in step with them.

`SubscriptionDialogLauncher.launch` reads the tablet flag through `AppResources.Bools.app_is_tablet` before deciding how to show the subscription sheet. `IssueDetailFragment`, `StoreElementSpotlightView` and `StoreModelFragment` use the same holder for layouts, ids, drawables and styleables. I want every lookup to go through `es.rba.historianationalgeographic.android.R`, so the app's generated constants are the single source. Swapping the import and the reference keeps `launch` behaving exactly as before: the same boolean is read, and the tablet branch with its tag check and `executePendingTransactions` is untouched.

This is mechanical but spans many files. Every remaining `AppResources` import, including static-nested imports like `AppResources.Bools` and `Ids`, has to go, or the build breaks once the holder is dropped. Each resource name, for example `app_is_tablet`, must exist in the app's `R`. A quick check is that the project compiles with no `AppResources` references left. On a tablet configuration, the sheet should still take the dialog path.